Several activities, including UserPostsActivity, still extend the old BaseActivity base class and import ToolsUtils from com.bm.engine.utils. The project now uses BaseFragmentActivity as the common base and the ToolsUtils in com.fenrobex.base.repair.goods. The user posts screen should be moved onto both, matching its sibling screens, so the codebase has one consistent foundation.

UserPostsActivity, the pull-to-refresh list of a user's posts, currently extends BaseActivity and imports ToolsUtils from com.bm.engine.utils. The mall, order, message and payment activities are moving to BaseFragmentActivity, some of them together with the ToolsUtils in com.fenrobex.base.repair.goods, and this screen should follow so it does not keep the old base class in use alone. The change itself is small: swap the base class and switch both imports. The class keeps implementing the AbPullToRefreshView header and footer listeners, and the @InjectLayer and @InjectView injection stays the same.

The risk sits in the rest of the class body. I still need to check that every lifecycle hook, helper and field it uses from BaseActivity also exists on BaseFragmentActivity with the same signatures and behaviour, and that the ToolsUtils methods it calls are present in the new package. If not, it won't compile, or it will compile but behave differently. A manual check should confirm the layout still inflates, the injected views bind, refresh and load-more still fire, and deleting a post through PostDelAdapter still works.